The Jhlc product pages no longer compile against the shared table base class. That class now exposes its UI handler under a different name, so every page that posts to it or passes it to the list header fails to build. The pages need to build again with their current behaviour unchanged.

JhlcContractUnsign, like its sibling pages, extends ColumnDragableTable and uses an inherited field named handler in two places. After storing the received model, it posts a ProductListTask to that handler. It also hands the same handler to the list header through header.setMhandler. The base class now exposes this field as mHandler, so both references break. The rename is spread across the other pages, including JhlcContractSign, JhlcProductSubscription and JhlcProductQuery, the last two of which also move to the new field names on the table model.

The fix in this file is to point both uses at mHandler. I could add a local handler alias instead, but that would hide the base class's field and leave this page out of step with the others. Nothing else here should change. The post stays the same ProductListTask, and the header still gets the base class's handler. I should check that no other use of handler is left in this file. The main test is that the page compiles, and a quick run should confirm the product list still fills in and the header still reacts.